The data-binding adapter base calls its parent through the short, unclear methods f and k instead of the parent adapter's named operations, which probably no longer resolve against BaseDataBindingAdapter. Its private context property may also clash with a context member inherited from the parent. Adding items and header views should work through the parent's normal API. Null items should still be ignored quietly.

Today ContextAdapter keeps the constructor's Context in a private property that is also called context. It adds items through f(t) and headers through k(headerView). It is unclear what those two names point at. I read them as the parent's add-data and add-header operations, so I call addData and addHeaderView directly, which matches the same fix in HeaderFooterAdapter. I rename the stored context to adapterContext because a private context property in the subclass probably collides with a context member on the quick-adapter base, and a different name avoids that. I don't drop the field and use an inherited context, because that one is probably only ready once the adapter is attached to a RecyclerView, and headers can be inflated before that.

Header inflation keeps working the same way. It still creates a FrameLayout parent, inflates without attaching, builds the holder by reflection with (Context, View), and binds it once. Tests should check three things: addItem(null) leaves the data unchanged, a non-null item is added to it, and addHeaderViewHolder adds exactly one header view whose holder has received its value.